The profile-completion screen talks to the gallery picker and the date picker through names like `d_2`, `a()`, `c()`, `a_2`, `b(...)` and `l()`. They say nothing about what they do. No one can tell which call sets the range start, which sets the selected date, or which one shows the dialog. The code is hard to maintain and probably won't compile against the libraries' published API.

The screen should use the libraries' normal public types and methods throughout. Picking a video, picking a cropped image and choosing a birthday must behave exactly as they do now.

Today the activity receives the picked video through `onImageSelected(d_2)`. It reads the crop bean with `a()` and the path with `c()`, then starts `VideoCoverActivity` with that path under the "url" extra and request code 23. The birthday dialog builds a `cn.qqtheme.framework.a.a_2` and configures it through more than a dozen single-letter calls. It registers an anonymous `a_2.c_2` listener whose `a(year, month, day)` parses the strings back into `birthYear`, `birthMonth` and `birthDay`, and it shows the dialog with `l()`. Nothing in these names says what they do, so every edit means guessing at the library.

The fix is to call each library through its real public names. The event type becomes `ImageRadioResultEvent`, read with `getResult()`, and the path comes from `getOriginalPath()`. The picker becomes `DatePicker`, the dp-to-px helper becomes `ConvertUtils.toPx`, and the listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`.

I won't wrap the picker in a small helper of my own to hide the odd names. That would leave the unreadable calls in place and add a layer. The libraries already offer readable methods, so I'll use them directly.

The risky part is mapping the overloads correctly, because several calls share a name and differ only by argument types.
- `c(true)` is the outside-touch cancel flag, but `c(int color)` is the submit text color.
- `b(String)` is the submit text and `b(int)` is the top line color.
- `b(false)` is the reset-while-wheel flag.
- `a(String)` is the cancel text.
- The two-int `a` is the text colors.
- The three-string `a` is the labels.
- `a(true)` is use-weight.
- `a(float-derived px)` is the top padding.
- The three three-int calls are easy to swap: `d` is the range end (today), `c(1900, 1, 31)` is the range start, and `e` is the selected item.

If I swap start and end, or end and selection, the dialog either refuses today's date or opens on the wrong day. So I'll map each one deliberately and keep every argument value exactly as it is.

The activity can't change alone. `GalleryPicker.GalleryCallback` declares `onImageSelected` with the event type, and `GalleryPicker` itself constructs the event from an `ImageCropBean` path, so both must switch to `ImageRadioResultEvent`. Otherwise the override here no longer matches. The second anonymous callback in this activity, used for image cropping, has an empty `onImageSelected` and also needs the new signature. The same goes for the callback in `SelectPhotoDialog`. The adapters extending `BaseQuickAdapter` and the Facebook and Google login calls have the same naming problem, so I'll rename them in the same pass to keep everything against one consistent API. Other callers of these interfaces still need a search.

A test should pin down a few behaviours:
- Picking a video still launches the cover screen with the path given to `ImageCropBean`, under request code 23.
- The birthday picker opens with the previously stored birthday selected.
- Its latest selectable date is today, and 1900 is the earliest year.
- Choosing a date updates the three integer fields and the `birthday` string in year-month-day order.
- The confirm and cancel texts and the accent colors still appear on the dialog.